Two test classes that extend jobs.Host each keep their own private copy of a helper that finds the view showing a given text. The copies have already drifted apart. We want one shared lookup that every host-based test uses, so they all agree on what counts as found.

Account and Screens both extend jobs.Host, and each has a static find(View, String). Each walks the view tree and returns the first TextView whose text matches. The copies differ: Account's version first returns null for any view that isn't VISIBLE, so hidden labels and their subtrees are skipped. The Screens version has no such check and can return a view the user can't see. Their click-by-text helpers therefore behave differently on identical layouts. I'm keeping the visibility-aware version, because a test that presses what the user reads should never hit a hidden view.

Host is the common parent, so I'm moving find there as a public static method. The subclasses resolve the plain name to the inherited method without any edits at their call sites. Next I'll drop both local copies and the TextView and ViewGroup imports that become unused in Account. Screens still imports ViewGroup, probably for other code, so I need to check that before removing anything there. Screens call sites now skip invisible views, so a test should confirm that a hidden view with matching text is ignored while a visible one is returned.